SelectAllAdapter still imports helpers from app.util and the bare bundling package. Those helpers now live under app.ui and as object members, so the file no longer matches the project. Update it, and let same-module code read a holder's binding.

SelectAllAdapter imports layoutInflater and then from app.util and NNSettingsString directly from bundling. The other adapters and views are being moved to one layout: view helpers come from app.ui, and the boolean helpers from the app.ui.BooleanUtils object. The settings accessors are reached through bundling.SettingsStrings, so the old import paths here probably no longer resolve. I could leave app.util in place as a forwarding layer, but the sibling files are switching their imports outright. A second path would only keep two homes for the same helpers, so I repoint the imports the same way here.

SelectAllViewHolder keeps its ShoppingListItemBinding private. I am widening it to internal so code in the same module, most likely tests, can reach the bound views directly. Whether anything outside the holder truly needs that still wants a check. The callback stays private. A test should build a holder, confirm the binding is reachable, and confirm that toggling the checkbox still calls checkUpdateCallback with the new checked state.